Null checks across the app go through an `Intrinsics` helper in `e0.t.c`, whose name is unclear and whose methods are single letters like `e`. The checks should use Kotlin's standard runtime intrinsics under descriptive names, so their meaning is obvious and consistent everywhere.

In `SharedModuleDefinition.invoke`, the `Module` argument is checked with `Intrinsics.e(module, "$this$module")` through the `e0.t.c` import. The file already imports `Lambda` and `Function1` from `kotlin.jvm`. The other call sites use the same pattern: `e` guards parameters, and `d` appears once on an expression value. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"$this$module"` label as it is. Swapping the import is tidier here than writing the fully qualified name, which some other files do inline. The `e0.t.c.Reflection` import is separate and I leave it alone.

The main risk is a changed failure mode. A null module should still throw, but the exact exception type and message from the standard intrinsic still need a look. A test should pin down that a null module fails with the parameter name in the message and that a non-null module builds the definitions as before.